The shared test helper that presses a key does not behave like a real TV window. The window stays in touch mode, so D-pad navigation does not reliably land where it would on a device. The showcase test works around this with its own private key-pressing routine. Key presses should match a device closely enough that every test can use the shared helper.

Right now `AppRun.press` turns the key name into a code and dispatches DOWN and then UP to the activity. Only after that, for an unhandled D-pad key, does it move focus the way `ViewRootImpl` would. It never takes the window out of touch mode, and Robolectric skips that step. In touch mode, focus requests and focus searches probably behave differently from a device. It also moves focus after UP instead of between DOWN and UP. `ShowcaseTest` fixes both problems in its own private `press`, which reflectively calls `ensureTouchMode(false)` on the view root, moves focus after an unhandled DOWN, and then sends UP.

I'm folding that into `AppRun.press`. I'm not keeping a per-test helper, because every TV test wants device-like keys. Reflection on `getViewRootImpl` and `ensureTouchMode` is the only hook I have. I keep the shared helper's fallback for when nothing has focus, which is to call `restoreDefaultFocus()`. The private version did nothing in that case. `decor` moves up so the touch-mode call can use it. `ShowcaseTest` then drops its copy, its `DIRECTIONS` map and the imports it no longer needs, and passes key names like "DPAD_LEFT". That test navigates the menu left, up to Главная, and center, and then expects the feed. It is what should pin down that the shared helper now navigates correctly.